The link-tap helper in app.ui.text imports Compose's UriHandler under an unreadable alias, `n2_2`, and uses that alias in its `scope` parameter type. Readers can't tell what the parameter is for. The signature should name the real type so the code is self-explanatory.

LinkCollector takes the observable text layout result, the AnnotatedString, and a `scope` typed as `n2_2`. That alias is just androidx.compose.ui.platform.UriHandler imported under an unclear name. The function returns a suspend lambda that builds a LinkTap from those values with the constant 8 and hands it to detectTapGestures as onTap. Nothing is wrong with the behaviour. The only problem is readability, since `n2_2` says nothing about the handler that opens tapped links.

I'll drop the alias and import UriHandler plainly, then use that name in the parameter type. Aliasing is also the way some of the other imports here are written, such as ObservableValue and PointerScope, and renaming `n2_2` to some other alias was an option. The plain type name is clearer, though, and nothing in the file shows a clash that would need an alias. The type stays identical, so callers and LinkTap are unaffected. No other file needs to change. A compile check is enough, and there's no new behaviour for a test to pin down.